The model classes, DorneNor among them, map JSON keys to fields through an annotation whose name, c_2 from package bb, is unclear. They should use Gson's standard SerializedName annotation instead, so the JSON mapping is clear to readers and works with standard Gson tooling.

Right now DorneNor annotates currentPage, pageSize, records, totalPages and totalRecords with c_2, imported from bb. Each annotation carries the JSON key as a string. The name says nothing about what it does. Anyone reading the model has to guess that it plays the role of Gson's key mapping. Tooling that looks for Gson's own annotation probably treats these fields as unannotated. The fix is to import com.google.gson.annotations.SerializedName and apply it to every field, with exactly the same key strings. Field types, the records list and its null-when-unset note stay as they are.

I'll make the same swap throughout the project, not leave a mix of annotations: AllDevices, the wnttransactions Data, the Kotlin data classes, the staking, dispute, chart-point and coordinate models, and the remaining files. I still need to search for any leftover bb.c_2 imports. A test should deserialize sample JSON into DorneNor and check that every field, including records, comes through populated under its key.